The data-binding classes in the app, FragmentSongListBindingImpl among them, identify variables and observable fields by bare integers. They use 4 for the handler, 3 for the view model, 0 for "all properties" and 1 for the items list. These numbers only hold as long as the generated binding-resource id table keeps exactly that order. If a binding variable or bindable property is added or renamed, the ids can shift. The bindings would then quietly stop routing setVariable calls or reacting to list changes. I want every binding class to refer to these ids symbolically, so they stay correct when the id table changes.

Right now FragmentSongListBindingImpl.setVariable compares variableId against the literals 4 and 3 to choose between setFragment and setViewModel. The setters report changes with notifyPropertyChanged(3) and notifyPropertyChanged(4). onSongsChanged and onViewModelChanged check fieldId against 0 and 1 to set dirty flags 0x1 and 0x2. Nothing ties these numbers to the BR class the data-binding compiler generates. They are probably correct today only by coincidence of ordering. Even the comment in setVariable repeats the raw ids.

The fix is to import com.kh.app.khmersongfree.BR and replace each literal with the constant it stands for. That is BR.handler for 4, BR.viewModel for 3, BR._all for 0 and BR.items for 1. I am not touching the dirty-flag bitmasks. They are local to each class and do not depend on the id table. I could have moved the numbers into local constants, but that would still drift from BR, so referencing BR directly is the only option that follows regeneration. The same pattern appears in ActivitySearchMusicBinding, ActivitySearchLocalMusicBinding2, SongListBinding3, RecyclerListBinding2 and LocalTrackBinding. All of them need the identical substitution, plus the BR import where it is missing. There are probably other binding classes still to check as well. The comments that spell out "id 4" and "id 3" go stale with this change and should probably be reworded.

A test should call setVariable with BR.handler and BR.viewModel and check that each returns true and stores the right object. An unknown id should return false. A second check should fire a property change with BR.items on the SongList and confirm a rebind is requested. Because the tests use BR values rather than numbers, they stay valid if the table is renumbered.